The shared editor and menu handler classes reach the text pane holder, the owning player panel and a rule's type through fields with meaningless numbered names. Reading any handler means guessing that one is the pane and scroll-pane state, the other is the panel that gets cast to a concrete view, and that a rule's numbered type field is simply its type. That makes these handlers hard to review and easy to misuse. I want these fields to have descriptive names, used the same way across every handler, with no change in behaviour.

Right now this browser queues its rule list with engine.queueRuleList(messages, table2). It finds the clicked run through table2.textPane, places popups from table2.textPane.modelToView2D and table2.scrollPane, and casts player3 to VariableUsagePanel in every method that reads or toggles the selected name lists. The counting loop sorts rules by checking rule.type2 against 1 through 5. None of these names says what the thing is. table2 is really the holder of the text pane and scroll pane that the message blocks are drawn into. player3 is the view panel the handler belongs to. type2 is just the rule's type. I plan to rename them to blockState, playerView and type.

The cause is naming only, so the fix is a rename and not a redesign. I considered wrapping the fields in getters, or adding a typed helper so this class stops repeating the (VariableUsagePanel) cast in about ten methods. Every handler reads these fields directly, though, and the same pattern appears in DealsMenuHandler, AttributeEditor, SuitVariableEditor, UnderlineOptionsView and the boolean-variable editor. A mechanical rename keeps the change uniform and easy to check line by line. Cleaning up the casts can be its own change later.

Because the names are shared, the change has to land everywhere at once. The fields are probably declared on BidderBase or a close ancestor, so the declaration, and anything that assigns table2 or player3 when a handler is built, must be renamed together with every subclass that uses them. The rule class's type2 field becomes type, and every other place that reads or writes rule.type2 needs a look, including code that parses or saves rules. type is a legal Java field name, but I want to make sure no local variable or parameter called type in those classes now shadows the field and quietly changes what is read. Reflection or string-keyed access to these field names would not show up as a compile error, so I should search for the old names as plain text too.

Behaviour has to stay the same, so I keep everything else as it is. The toggle methods still compare the reset labels by reference, so resetSuitLabel-style constants have to come back from choices[0] unchanged. The type counting still only counts the values 1 to 5 and ignores anything else. The operation check that follows is untouched. Popup placement still falls back to the click point with zero size when modelToView2D fails. handleClick still calls reset() before checking for a miss, so any click dismisses an open popup.

The risk is small but real. If I miss one reference in a file I am not editing, the build fails loudly, which is fine. If the old field names stay declared next to the new ones, for example a leftover alias in the base class, some handlers could read a stale, never-assigned field and get null. So I remove the old declarations completely instead of keeping them for compatibility.

For testing, a clean compile of the whole project is the first gate. Beyond that, a test should build a small rule set with known types and check that the counts per type come out as expected, values outside 1 to 5 included. It should also check that clicking a suit, card, level, boolean or attribute entry, then picking a name and then the reset entry, updates and then clears the matching list on the VariableUsagePanel. That confirms playerView points at the same panel player3 used to.